Nodes can already look up the tree for matching ancestors, but there is no way to look down: find every descendant node that carries a given traversal key and let the caller control the walk. Callers need to visit such descendants depth first, with the option to skip a node's subtree or stop entirely. This lets keyed nodes coordinate with the nodes beneath them.

The helpers already walk upward. After each node's own chain, the walk moves to the parent layout's chain through its tail. I want the mirror image going down. I start from node.node, so the chain is entered at its root holder. I begin at that holder's child, so the node itself is never visited, and I walk the rest of the chain through child links. Then I recurse into each child layout node from children(), in index order up to size, entering each chain at nodes.head. The layout comes from the coordinator. If there is no coordinator, only the chain is walked.

A holder counts as a match only when it is a KeyedTraversable and key.equals its getKey(), so key must be non-null. The visitor's TraversalAction decides the rest. CancelTraversal makes the recursive helper return false, which unwinds every level. SkipSubtreeAndContinueTraversal returns true from the current subtree. That drops the rest of that chain and that layout's children, but sibling layouts still run. Using a boolean return rather than an exception keeps the cancel path cheap.

Tests should cover these points:
- The start node is excluded.
- Non-matching keys and non-keyed holders are ignored.
- A skip leaves out later holders and children of that subtree but still reaches siblings.
- A cancel stops everything.
- The order is depth first.